On the 3x3 board, level creation is unreliable. Some boards never fully form, and after a failed attempt a stale letter can remain in the last cell, so the words don't cover every cell and the level may be abandoned. Also, the hint label doesn't show the new count after a hint is earned.

When placing words, the code zeroes entries of `directions` for edge cells. For the right column (`n % gridWidth == 0`) it blocks 0, 4, 6 and 7. For the left column (`(n - 1) % gridWidth == 0`) it blocks 1, 7, 5 and 6. Both columns block 6 and 7. Each side should probably lose only the moves that leave the grid on its own side. So one legal move is dropped in each column: 6 on the right and 7 on the left. Dropping it shrinks the set of valid paths and makes failed placements more likely. I'll remove 6 from the right-column set and 7 from the left-column set.

When a placement fails, the retry clears `cellViews[i]` for `i` from 1 while `i < cellCount`. Cells are 1-based, so the last cell keeps its letter into the next try. The loop should use `<=`. The sibling activity `ng` has the same loop and needs the same fix.

Separately, after a rewarded hint, `hintCount` is incremented and saved but `hintCountText` still shows the old number. I'll set the label right away.

A test should launch level 19 and replay it many times. On every board, the nine shown letters should match the three words' letters exactly, and the activity should never finish.